Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds. Some also copy a helper that collects the visible texts of a view tree. The duplication should go, so every test uses one shared definition and a fix only has to be made in one place.

MailFragmentTest has a private idleUntil. It loops until done() returns true, failing with "timed out" after 10 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms, because the stub backend answers on other threads. ChapterActivityTest, XRankActivityTest, NewBookInfoActivityTest, BookshelfTest, CategoryTest and SearchActivityTest have the same body word for word. CategoryTest and SearchActivityTest also repeat a private texts(view). I could add a base test class, but these tests already differ in runner config and in setup and teardown hooks. Top-level functions in the test package com.rallavio.gai are lighter, and each class only needs an import.

The behaviour has to stay exactly as it is: the same 10-second limit, the same message, and the same step sizes. In MailFragmentTest I delete the private copy and import com.rallavio.gai.idleUntil. The Looper, Duration and shadowOf imports may now be unused there, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.